ComposeComponents and the code around it lean on a set of small helper classes, such as click handlers, restart callbacks and fixed content blocks, that live in a catch-all package under names that say nothing about what they do. Reading a call site tells you nothing about its behaviour, and the public composables and RailState expose some of these types in their signatures. I want each helper to carry a descriptive name and to sit in the package where it is used, with no change in runtime behaviour, so the UI code can be read and maintained.

Today ComposeComponents imports roughly thirty classes from package P, among them C0_2, G0_2, H0, J0_2, a2_2, b2_2, m4, o2_2, y0_2 and z0_2. It also reaches for P.v, P.u_2, P.c0_2, P.d_2 and P.h0_2 by qualified name. These are the remembered click lambdas, the scope.d restart callbacks and the fixed content blocks handed to d0.d_2. Several of them are shared: P.v is built with variant numbers 1 through 13 in ComposeComponents and with 14 and 15 in SheetLayout, and P.u_2 and P.c0_2 each take an int variant that picks their behaviour. Any name I choose has to cover every variant, not just the call I happen to be reading.

The need is readability. A call like new P.c0_2(coroutineScope, tooltipState, 7) tells the reader nothing. The same problem reaches public API, because SegmentedChips, ChipGroup and PulsingIcon take a y0_2 as their done or click callback, and RailState declares fields of types P.h0_2, P.o2_2, P.y0_2, P.J0_2 and P.j4. I plan to rename each class after what it does and move it to the package that owns it. Composable bodies and restart lambdas go into app.compose next to ComposeComponents. Editor actions such as the screen flag setter, the popup visibility handler, the three-value action and the state value updater go into app.edit, where EditorActionHandler and UndoRedoAction already live.

I considered splitting the multi-variant classes into one class per variant, since the int switch is the confusing part. That is a much larger and riskier change, because every switch arm would have to be checked by hand. I will keep the variant integers exactly as they are and choose names broad enough for every arm, for example one name for the constant text-or-icon block and one for the three-value composable. The d0.d_2 keys, the variant numbers and the order of constructor arguments all stay the same, so composition and restart behaviour cannot shift. P.u_2 is constructed both with four arguments (the description composable) and with five (the variant forms). The renamed class has to keep both constructors.

The renamed types show up well beyond ComposeComponents, so every other reference has to follow. SheetLayout builds the P.v title and navigation content and a P.u_2 top bar, and takes a y0_2 for dismissing options. RailState's fields and constructor use several of these types. ScreenSectionLambda constructs b2_2 and P.u_2. A comment in SheetLayout also names p2_2 and needs updating. The imports I drop from ComposeComponents must be only the moved ones; D4, E1, G3_2 and the rest of P stay. One risk is access: a class moving from P into app.compose may touch package-private members of P, or P code may have relied on its fields. That still needs a look for each moved class, and some members may need to become public.

Edge cases are mostly about leftovers. Any caller I miss becomes a compile error, which is useful, but reflective or string-based lookups would not show up that way, so I should search for the old simple names. Java has no type aliases, so nothing can keep the old names alive without leaving wrapper classes behind. I will not do that.

For verification, a full build is the main check. Beyond that, a Compose UI test should confirm that the tooltip, the easter-egg tap and reset, checkbox toggling, the item list remove and copy actions, and the chip bars' done button behave as before. A quick check that each d0.d_2 still gets the same key and variant number would catch a slipped argument.